Toast calls in the business activities and views pass bare integers (0 and 1) as the duration. Readers have to know what those numbers mean, and one call even carries a comment explaining it. Every toast should state its duration by name so the code reads clearly.

In BusinessDealDetilActivity, both toasts in the HTTP callback pass a literal 0 as the duration. One is in onFailure ("网络异常") and the other is in onSuccess when the result equals "null" ("此合同已作废"). A comment above the first call explains that 0 means Toast.LENGTH_SHORT, which shows the literal is hard to read. The same pattern shows up in BusinessWaitlookActivity, BusinessWaitreportActivity and BusinessTransactionView, where 1 stands for the long duration. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Once the constant is used, the explanatory comment is redundant, so I am dropping it.

The constants have the values the literals had, so toast durations and messages should not change. This is purely a readability fix. There is no new logic to test. Checking that each message still appears and lasts as long as before is enough. Other files that call Toast.makeText with numeric durations probably need the same treatment and still need a look.